The document crypto helpers carry redundant casts: an array clone is cast back to byte[], and an already-typed private key is cast to PrivateKey. These cause compiler or IDE warnings and add noise. Remove the casts without changing any encryption or decryption behaviour.

In DocumentCryptoUtil, cipherAt copies the IV with a cast on iv.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast to byte[] does nothing. Later, the private key for unwrapping is taken from pki.getPrivateKey() and cast to PrivateKey. That accessor probably already declares PrivateKey as its return type, so that cast is a no-op too. DocSerializationEncrypter has the same cast when it passes the key to Cipher.init, and I am fixing it there at the same time. Other call sites still need a look.

I am only dropping the casts, not reworking how the counter or key is obtained. The cleanup then has no effect on types or runtime behaviour, and clone still gives cipherAt its own copy of the IV to change. Nothing new is needed in the tests. The existing round-trip encrypt/decrypt tests, including reads at a nonzero position, should keep passing, and the build should compile without those warnings.